The game screen's state fields carry names that say nothing about what they hold: the current play screen is `crackSpread`, the "a tip is showing" flag is `altMode`, the find counter is `bonusCount`, the miss counter is `shakeTimer`, and so on. Anyone reading the play code or its tests has to keep a private translation table in their head, and the tests read like nonsense. I want these fields to have names that describe their real role. The tests must keep checking exactly the same behaviour, and every suite that inspects game state must keep working.

The play tests reach into the game screen's static fields through the harness by string name: `g.i("crackSpread")`, `g.b("altMode")`, `g.set("bonusCount", 14)`. The names do not match what the tests use them for. `crackSpread` is compared against 0, 1, 3, 4 and 5 to tell stage play, free play, results, the time-up screen and the hint screen apart. `altMode` is true while a tip box waits for FIRE. `shakeTimer` goes up by one on each tap on empty scene. `cooldown` holds the cursor frame, 1111 while blocked and 1110 after. `cameraX2`/`cameraY2` are the cursor position in 8.8 fixed point. `offsetX2`/`offsetY` are where the scene is drawn. The comments beside the assertions already explain each value, which shows how little the names help.

I am renaming the fields in the game screen to what they mean and updating every string that refers to them. The mapping comes from how each field behaves. `crackSpread` becomes `currentPlayScreen`, `altMode` becomes `tipVisible`, `bonusCount` becomes `foundCount`, `shortTable` becomes `entityTable`, `cameraX2`/`cameraY2` become `gameCursorX`/`gameCursorY`, and `offsetX2`/`offsetY` become `sceneOffsetX`/`sceneOffsetY`. `dragX` becomes `scrollBoostX`, since it grows while an arrow is held. `shakeTimer` becomes `missCount`, `comboActive` becomes `tapLocked`, `cooldown` becomes `cursorTile`, and `barValue` becomes `counterMedalTile`. For the compass and radar, `mode2` becomes `indicatorMode` and `goldLeft` becomes `indicatorTimer`. For the bonus item, `cooldown2`, `gestureStart` and `gestureEnd` become `bonusDelay`, `bonusEntity` and `bonusShownMs`. For the hint screen, `direction` becomes `hintSlot`, `cursorCell` becomes `hintCell`, and `cellWidth`/`cellHeight` become `sceneWidth`/`sceneHeight`. Finally `shakeX` becomes `findsThisRound`.

I considered leaving the fields alone and adding an alias table in the harness so tests could use readable names. That would still leave the game code itself unreadable, and it would add a second place to keep in sync. Renaming the declarations puts the meaning where the code lives, and the tests just follow it.

The main risk is that these lookups are plain strings, so the compiler catches nothing. A name missed in the game screen or in a test will only show up when that test runs, probably as a failed reflective lookup. I need to search every test for each old name, not just this class. The play, after-round and menus suites all read `crackSpread`, `altMode` or `bonusCount`. The after-round suite also sets `inputX`/`inputPressed` to force a win, and those become `roundEndMs`/`roundWon`. The into-game suite reads `currentLevel`, which becomes `currentLocation`. Other files probably use some of these names too, so the search has to cover the whole project. Names that are already clear stay as they are, such as `elapsedMs`, `soundIndex`, `slotValues`, `gameActive`, `panelY`, `anchorY`, `leftSoftKeyLabel`, `savedText` and `strings`.

Some old and new names are close enough to cause a wrong swap. `offsetX2` and the separate `offsetX` are one example; `offsetX` keeps its name in the field block. `cooldown` and `cooldown2` now mean quite different things. `cameraX2` must not be confused with the `cameraTargetY`-style camera fields. I will check each replacement against the declaration block rather than doing a blind text substitution.

No assertion values change: 88, 176, 177, 192, 18, 1111/1110, 45/47, 14_900, 39_900 and the screen numbers all stay. That is the point. If the whole suite passes with only the names different, the renaming has left behaviour untouched. Each test still pins the same facts: scrolling to the scene edges, miss counting and the tap lock, the 15th find ending the stage, tips showing once, and the compass, radar and bonus timings.